The date-picker callback in TeacherCheckActivity names the padded "today" month and day `_mMonth` and `_mDate`. This breaks the naming used for the selected date (`tMonth`, `tDate`) and makes the selected-versus-current check hard to read. The locals should have clear names, and behavior must not change.

In the date-set callback, the selected month and day are zero-padded into `tMonth` and `tDate`. The current month and day (`monthnow`, `daynow`) are padded into `_mMonth` and `_mDate`. The code then concatenates year, month and day, parses each result into an int, and accepts the selection when `selectedDate <= currentDate`. The underscore-prefixed names look like member fields but are plain locals, and they don't show which date they belong to. I'm renaming them `tMonthNow` and `tDateNow`. That pairs them with `tMonth`/`tDate` and matches the `yearnow`/`monthnow`/`daynow` sources. The similar callbacks in CheckActivity and ChildCheck_DetailActivity are getting the same kind of "now" naming, along with the `selectedDate`/`currentDate` names this file already uses.

This is a pure rename. The padding conditions stay as they are. Here `monthnow+1<10` is used, while the other activities use `monthnow<9`. Those are equivalent, so I'm leaving them alone. Both names are used only inside this callback, so nothing else needs to change. A test would only need to confirm that choosing today or an earlier date is still accepted and a future date is still rejected.